The fixed-navigation screen has three gaps. The footer never marks a current item, even when the served clips ask for a default tab. When no column is chosen, the title is left blank. Tapping the current footer item a second time does nothing. Other screens should also be able to open the guide dialog on this activity. What is wanted: when the clips request it, a default "mine" tab is preselected. The title shows that tab's label when there is no clip. Reselecting a tab refreshes its column from the backend, so users can pull fresh content without leaving the screen.

At present, getCurrentItem always returns null, so NavFixFooter never has a default tag to highlight. showColumn sets contentTitle to an empty string when the clip is null, and onReselect is an empty method. The activity keeps a guideDialog field with a getter, but there is no public way to create and show the dialog.

For the default item, I check hasDefaultNav on the app clips from the AppDataManager. When it is true, I return a NavItemTag with the nav_item_mine label, the checked and unchecked local icons, and type 4. When it is false, I still return null, so screens without a default keep their current behaviour. That same nav_item_mine string becomes the title when showColumn gets a null clip, so the title matches the preselected tab and is no longer blank.

For reselect, I need to know which column is on screen, so showColumn records the clip in a currentClip field. onReselect starts a ClipMetaLoadTask with REMOTE_FIRST and the display size. I pass false for the last flag; RegionSelectListener passes true when it reloads after a region change. When the result arrives, I ignore it if there is an error or currentClip is null. Otherwise I scan getFixClip for a clip with the same id and show it again. If the column no longer exists remotely, nothing changes, which seems right. The callback may run after the activity has gone, which is probably harmless here but still needs a look.

showGuideDialog creates a fresh GuideDialog and shows it under the "guide" tag. Tests should pin down three things: getCurrentItem returns null or a type-4 tag depending on hasDefaultNav, a null clip gives the nav_item_mine title, and reselect refreshes only the matching clip.